NetconfUtil still has a JDOM-based helper that parses a NETCONF XML response string into an element tree. The library otherwise works with XmlBeans, and the JDOM helper looks like dead weight that keeps a second XML stack in the utility class. The helper and its imports should go, so the utility class relies on a single XML library and stays smaller and easier to maintain.

Today constructXmlElementsFromResponse builds a JDOM SAXBuilder. It uses the non-validating reader factory and resolves DTD references through DtdResolver. It parses the string as UTF-8 bytes and returns the root element. Any JDOMException or IOException is wrapped in a RuntimeException whose message contains the full input text. Everything else in NetconfUtil works with XmlBeans types such as XmlObject, XmlOptions and XmlError. So this method is the only reason the class imports org.jdom2 and ByteArrayInputStream. I want to delete the method outright rather than port it to XmlBeans. A port would add behaviour nobody needs, and this cleanup goes along with trimming unused builder fields from NetconfConfiguration.

Because the method is public static, removing it breaks any caller at compile time. Before deleting it I still need to search the project, including tests, for uses of constructXmlElementsFromResponse. DtdResolver may have been used only here, so I should check whether it is still referenced elsewhere. If the JDOM dependency is now unused, it could come out of the build as well. I must keep IOException and StandardCharsets, because other code in the class may still use them, so I'll confirm that. No new behaviour needs testing. The existing NetconfUtil tests should still compile and pass, and any test of the JDOM helper goes away with it.